When a repair order is sent without a list of suggested projects, tapping it in the repair record list by VIN should still open its detail page. That detail should show the settlement type, not the "网络请求失败" error. Orders like this are legitimate, so the case needs a regression test.

The repair customer jobs tests drive a HostRunner through scripted steps and read view text back. They cover visit records and repair records, but only with fixture data where each order carries a "suggestProjects" field. Requirement R4 is about an order sent without that field. If the detail screen's parsing or rendering expects the field to be present, a missing field probably ends up on the failure path, and the user sees "网络请求失败". The app-side handling still needs a look to confirm it copes with the field being absent.

I'd rather not add a separate fixture file. Instead I temporarily remove "suggestProjects" from record("repairOrder", 1), then open RepairRecordListActivity with the VIN, tap item 0 of recycler_view, and assert that tv_settle_type reads "现金". A finally block puts the field back so other tests still see the shared fixture unchanged. The assertion pins down that the detail actually loaded, not merely that nothing crashed.